The session model's accessor names no longer match what they return, and that makes every caller harder to read. getUserData returns the user. getBasketItems returns a list of previous orders. getLocationData returns the menu. getRouteSettings and getRouteDetails return the route and the vendor. The accessors on the session state should be named for what they hold, so that readers in the main screen, the application class and the tests do not have to translate names.

AppState is a RealmObject whose getters and setters wrap the realmGet$/realmSet$ pairs. Several public names describe the data in an earlier, vaguer way. The user getter is getUserData, while its setter is already setUser. The basket pair, getBasketItems and setBasket, actually holds orders that callers treat as previous orders. getLocationData returns a MenuResponse, and MainActivity uses that value to decide whether to download the menu. getRouteSettings and getRouteDetails simply return getRouteData().getRoute() and getRouteData().getVendor().

I want to rename only the public accessors: getUser, getPreviousOrders/setPreviousOrders, getMenu/setMenu, getRoute and getVendor. The Realm field names stay as they are, along with their realmGet$/realmSet$ accessors (basket, locationData, user, routes). Renaming the fields themselves would probably change the persisted schema and call for a migration, and this cleanup doesn't justify that. getRoute and getVendor keep their documented assumption that route data is set, so they still throw NullPointerException when getRouteData() is null. getRouteData keeps its name.

Every caller has to move with the rename. LunchManager copies state into Realm and loads the theme and logo, MainActivity fills the sidebar and checks the menu version, and SignUpTest makes assertions on the session. Any other file that uses the old names also needs a look, because the project won't compile until they're updated. The existing tests should keep passing unchanged apart from the renamed calls. After sign-up, getUser should return the registered user and getRoute().getId() should be "r1". After a failed sign-up, getUser should stay null.